The booking test for a patient without personal data builds its own patient and fills in the Man_data form by hand, copying what the profile tests already do. It should reuse the profile tests' setup, so both stay consistent when that flow changes.

Right now ProfileTest keeps newPatient, which creates a patient with no personal data logged in the way Login stores it, and fillIn, which types name, ID card and phone into Man_data. Both are private. So BookByDateTest repeats the work. It makes a user through its own newPatient("") and blanks IdCard. Then it sets the three text fields directly, clicks man_nv and clicks baocun. Two copies of the same setup can drift apart.

I will drop private on both helpers so they become package-private, and have the booking test call ProfileTest.newPatient() and ProfileTest.fillIn(...). I am not moving them into AppTestBase, since they belong to the profile flow. I still need to confirm that fillIn also picks a gender and presses save the way the inline code did. The test must still show that Man_data finishes and the booking activity does not.